When a remote or communication board is saved, any text longer than its fixed-size slot in the saved file spills backwards over the data before it. A menu name over the slot's length, or a long visible button text, corrupts neighbouring values, so the file reads back wrong. Saving should instead cut each overlong text to what its slot holds and leave every other field intact, with the same menus, button counts and codes as before. The remote screen should also not look up the current user's timing setting on the path where it immediately redirects and closes.

The save routine in Comando lays each menu out in a fixed byte array. For every text field it advances `index` by the field's byte width, for example 100 for the menu `Nome`, 300 for `Textovisivel` and `Textosaida`, 100 for `Link`, 200 for the image path and 20 for `codigo`. It then calls `chartobyte(charaaux, index - charaaux.length * 2)`, so the characters, two bytes each, are right-aligned to the end of the slot. Nothing limits `charaaux.length`. A name of 60 characters needs 120 bytes, so its start lands 20 bytes before the slot begins and overwrites the end of whatever was written before it. Button text works the same way: the longest text that fits a 300-byte slot is 150 characters.

The fix belongs where the char array is built, before the offset is computed. Each field should be clipped to half its byte width, keeping the leading characters, so that the start offset can never fall before the slot. I'll route every text field through one shared helper that takes the string and the slot's byte width. That keeps the width written once next to the matching `index +=` and stops the six call sites in Comando from each doing their own substring arithmetic. Checking lengths inside `chartobyte` would also work, but that method only sees an array and a start offset, not the slot size, so it would need a new parameter and would be less readable. Clipping by character count matches how the writer counts bytes.

TabelasComu's `escrevermenu` has exactly the same pattern for its own fields. Besides the shared ones it also writes `frase` into 400 bytes, `som` and the button `audio` paths into 200, and `Linkurl` into 300. It needs the same treatment at every text call site, and importing the helper's class there too. Fixing only one of the two writers would leave the other able to corrupt its file.

A few edge cases need care. A text exactly at the limit, 50 characters for a 100-byte slot, must be written unchanged, and shorter texts must behave as they do now. A surrogate pair could be split at the cut. That is probably acceptable given the format already stores raw UTF-16 chars, but it is worth keeping in mind. How the reader treats the leading unused bytes of a right-aligned slot isn't affected, because clipped texts fill their slot completely.

Separately, `onCreate` reads `PriveTix.utilizadores.get(PriveTix.idutilizador).tempolinhascolunas` into `intervalo` before the branch that starts another activity and finishes. On that path the value is never used, and the lookup can fail if there is no valid current user. I'll move the read into the `else` branch, right before the buttons are built, so it only happens when the screen actually sets itself up.

Tests for both Comando and TabelasComu should set a menu name longer than its slot and a visible button text of 200 characters. They should write the menu, read it back, and assert three things: the name comes back as its first 50 characters and the button text as its first 150, the other fields still hold their original values (a button's `codigo` on the remote, the `som` path on the board), and the number of buttons is unchanged. Those checks confirm both the truncation and that nothing nearby was overwritten.